The public email screen crashes the app when fetching the public email list fails. This happens on a network error and also when the server returns something that is not the expected JSON array. Instead of crashing, the screen should keep its current list and stay usable.

Right now the worker Runnable posts to the public-email endpoint with HttpUtil.sendPostRequest. It parses the reply with new JSONArray(jsonString), builds nameList from each object's "email" key, and hands the result to the handler through a message. Any IOException or JSONException is caught and rethrown as a RuntimeException. On a background thread that goes uncaught and takes down the whole process, so a flaky connection or a malformed reply crashes the app.

The simplest fix is to catch the exception, log it with printStackTrace, and send no message. The handler is never called, so the list stays as it is. I also need to update the comment above the parse so it matches this behaviour. One edge case is partial data: if an item without "email" fails partway through the loop, the message isn't sent yet at that point, so the list still isn't touched. Showing the user an error would be nicer, but it would need handler changes. A test should feed a non-JSON reply and a failed request, then check that the app does not crash and the list stays unchanged.